The dialog fragment base class calls ImmersionBar through short, opaque method names (J, c1, O1, C2, P0). Nobody can tell what each call does, and the code breaks if it is built against the library's normal public API. It should use the library's readable method names, with the same behavior.

Today onDestroy calls ImmersionBar.J(this). setupImmersionBar chains c1(true), then O1 with a keyboard lambda that forwards to onKeyboardChange, then C2(true), then P0(). From the arguments and the order, I read these as keyboardEnable(true), setOnKeyboardListener, statusBarDarkFont(true), init(), and J as destroy. The lambda shape (isPopup: Boolean, keyboardHeight: Int) matches the keyboard listener, and the final no-argument call ending the chain fits init. I keep the chain order and all arguments exactly as they are, so keyboard handling and dark status-bar text still behave the same.

Other classes that use ImmersionBar with the same short names probably need the same renaming. I should search the project for them so everything is built against one API. There is little a unit test can check here. The real test is that the project compiles and that a dialog still adjusts for the keyboard and shows dark status-bar icons.